When no picker activity gets launched, the helper in TextSaveBridgeTest that fetches the next started picker crashes with a bare NullPointerException instead of failing the assertion. Such tests should fail with a clear message saying no picker was started, so the cause is obvious.

Right now nextPicker idles the main looper, then calls getNextStartedActivityForResult() on the shadow activity and reads its intent field right away, and only afterwards asserts that the intent is not null. If the bridge never started an activity for result, that call returns null, and the field access throws a NullPointerException before the assertion runs. The assertNotNull meant as the guard never gets the chance to report anything.

I'm keeping the returned ShadowActivity.IntentForResult in a local, asserting on it with the message "no picker was started", and only then returning its intent. That needs an import of ShadowActivity. Checking the intent inside it as well is probably not needed, because a recorded start should carry its intent. Callers such as answer keep receiving an Intent the same way, so nothing else in the test changes. Tests where the picker is expected but never appears should now fail with that message instead of a crash.